The country picker on the contact details screen never lists the last country from the loaded list. Also, a contact's saved country is not preselected when the stored value is an ISO-A2 code rather than the country's display name. Every country should appear, and the saved country should be preselected.

When building orderedCountries, I put countries[firstItem] first and then loop over countries, skipping the entry whose id is 1. The loop bound is countries.length - 1, so the final array element is always dropped. That is an off-by-one error, not a deliberate exclusion, because the id check already handles the duplicate. The fix is to run the loop to countries.length.

getSelectedCountryPosByName compares the incoming name with getDescription(). The contact's country value is probably an ISO-A2 code, so I need to match on getiSOCodeA2() and update the Javadoc to match. It still returns the last match, or 0 when nothing matches or there is no list. Callers passing this value still need a look to confirm they supply a code. Tests should check that the last country is present, that the id-1 entry appears only once, and that a code selects the right position.